ChangeAccountTwoPresenter and its sibling presenters refer to strings and view IDs by raw integer literals, for example 2131821158 for the "please log in first" toast and 2131296934 for the next-step button. These numbers say nothing to a reader, and they break silently when resources are regenerated. The code should refer to resources by their symbolic R names so it stays readable and correct.

In ChangeAccountTwoPresenter, checkOldPhone toasts 2131821158 when no cached "user" exists and 2131821235 when the entered phone doesn't equal user.getPhone(). onClick switches on 2131296934 to hide the keyboard and run that check. These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the toasts show the wrong text or the click case never matches, with no compiler error. I'll import com.norleno.yunbang.R and use R.string.please_login_first, R.string.phone_not_match and R.id.btn_next_step. ChangeAccountOnePresenter uses 2131821158 and 2131296934 for the same meanings, which supports that part of the mapping.

One thing to watch: if this is a library module, R.id values aren't final and the switch won't compile, so I'd need if/else. That needs a check. ChangeAccountOnePresenter, BuildTeamPresenter and RelateFleetPresenter get the same treatment. A test should check that the toast text for a missing user and for a phone mismatch is correct, and that tapping btn_next_step triggers the check.